The stage parser's signature names its two string arguments sessionId and userId, but the page parser hands it its own resourcesFolder and androidStringId, and both are forwarded into instruction parsing. The names should consistently say what the values are, a base URL and a project directory.

Right now Stage.fromJson takes sessionId and userId. Its only use of them is to pass them on, in that order, to Instruction.fromJson alongside projectParam.projectName, the stage name and the data map. PageConfig.fromJson calls it with resourcesFolder and androidStringId. So one value gets two different names along the way, and nobody reading the code can tell what Instruction actually receives. That invites someone to pass a real session or user id into these slots later. I'll rename the parameters in Stage to baseUrl and projectDirectory, and do the same in PageConfig, so every layer uses the same terms. I'm not adding a new wrapper type, because this is only a naming problem and the positions don't change. That means no caller has to reorder its arguments. Runtime behaviour stays the same, since the same values go through in the same order.

I still need to look at what Instruction.fromJson calls its corresponding parameters and what the callers of PageConfig.fromJson really pass. If they don't match a base URL and a project directory, the names would mislead again. A test should parse a page holding one stage with an instruction. It should then check that the instruction ends up with the base URL and project directory given at the top, in the right order.